The about screen currently shows only its title in the app shell. Nothing appears beneath it: not the about page, and not the card with the author and contact lines. Users who open the about screen should see that content under the title. Whatever each screen remembers should stay with that screen, so values from one screen never leak into another when the user switches screens.

Right now AppShell's composable body emits the title for the current screen. Then, if state.drawerOpen is set, it emits the drawer. A comment already says each screen's content will follow once its code joins the build, and until then a screen shows only its title. The about page's code is now available as a composable lambda of kind 1, and its card with author and contact lines is kind 0. So screen 7, the about screen, can render it. Screen 7 already has a title entry in titlePieces, so the index matches.

I'll hold a static ComposableLambdaKind for the about page and call it from a small helper that runs right after the title and before the drawer. The helper wraps the content in its own group, opened with composer.b0(screen) and closed with composer.p(false). Keying the group on the screen index keeps each screen's remembered values in separate slots. Without it, switching screens could hand one screen's state to another. I'm not using a chain of inline ifs, because that would share a single group. Other screens stay as they are and simply get an empty group. I call about.c with zero padding for now. A test should check that screen 7 renders the about card under the title, that other screens stay title-only, and that the drawer still shows when drawerOpen is set.